Listeners created through the generic proxy-based listener mechanism cannot be removed again. Their equals and hashCode calls just return null instead of a usable result, so passing a listener from getPropertyChangeListeners() to removePropertyChangeListener() fails. Registered generic listeners should be comparable and removable like ordinary listeners.

Right now InvocHandler.invoke compares the called method with _sourceMethod and returns null for anything else. That is fine for other listener-interface methods with a void return. But equals and hashCode also go through invoke on the proxy. A null result there breaks unboxing to boolean or int. So any collection that compares listeners, such as the one removePropertyChangeListener probably relies on, cannot find the proxy. I handle equals with one parameter by comparing proxy to args[0] by reference, and hashCode with no parameters by returning System.identityHashCode(proxy).

Identity is the right notion here. Two separately built proxies around the same target should still count as different registrations. Forwarding to the target object's equals would wrongly merge them. I match on name plus parameter count rather than exact Method objects. That still catches the Object methods while leaving a one-argument listener method named equals as an unlikely edge case. toString is left returning null. In the test I remove the listener returned by getPropertyChangeListeners()[0] and assert the array is then empty.